The flip app-drawer transition still asks the screen-info object whether the dock is mirrored. The rest of the launcher now reads screen and orientation state from the settings object, so this transition is out of step with the scale transition. It should pick the dock side and insets by orientation in the same way, so both transitions place the drawer the same way.

Right now FlipTransition computes dockSide, leftOffset and bottomOffset from application.getScreenInfo().isDockMirrored(). When that returns true, it uses the dock layout's getMirroredSide() and getLeftInset(). Otherwise it uses getSide() and getRightInset(). The offsets are non-zero only when the dock layout is visible and the side is Gravity.RIGHT or Gravity.BOTTOM. ScaleTransition is moving to application.getSettings().isLandscape() for the same decision, and its dp conversion is moving to getSettings().dpToPx(). Other callers are also moving off older accessors onto getSettings() or getLauncherData(). If FlipTransition keeps the screen-info call, it ties this class to an accessor the rest of the code is leaving. It could also mirror under a different condition than ScaleTransition.

I will swap the condition in all three places and leave the offset logic as it is. That includes the bottomOffset branch, which still picks between the left and right insets. The nearby comment still says "mirrored screen", so I will probably reword it to mention landscape. Any other users of getScreenInfo() or isDockMirrored() still need a check. A test should cover three cases. In landscape with a visible dock, the mirrored side and left inset are used. In portrait, the plain side and right inset are used. When the dock is hidden, both offsets are 0.